The player view model and its neighbours lean on small in-house helpers for three things: an empty list singleton, a "size or default" capacity estimate, and parameter null checks. These helpers duplicate what the Kotlin runtime the project already ships provides, and they give no clear benefit. I want the player code to use the standard runtime equivalents, with unchanged behaviour. The initial empty track list, the track list rebuilt on stop and the null-parameter errors should stay the same. The in-house copies can then go, which leaves less code to maintain.

Right now `PlayerViewModel` seeds its `uiState` with a `PlayerUiState` whose track list is `EmptyItems.INSTANCE`. When playback stops, it builds a fresh `ArrayList` sized by `Sizes.sizeOrDefault(tracks)` and fills it with each track moved to position -1. `PlayerEventListener` does the same with position 0. Its `onPlayerError` guards its argument with `ParameterChecks.checkNotNull("error", ...)`. `PlayerUiHelpers` uses an unclearly named `ai.d_2.z` for the same kind of check. None of these do anything the Kotlin runtime doesn't already do, and the code already imports `kotlinx.coroutines` and other Kotlin types. So the fix is to point each call site at the runtime version, not to polish the local helpers.

In the view model there are two swaps. I use `kotlin.collections.EmptyList.INSTANCE` for the initial list, and `CollectionsKt.collectionSizeOrDefault(tracks, 10)` for the capacity. The one-argument `sizeOrDefault` probably defaults to 10 as well, but I still need to confirm that in its source. Either way, capacity is only a sizing hint and can't change the list contents. The state uses `StructuralPolicy`, so equality matters. An empty Kotlin list compares equal to any other empty `List`, which probably matches what `EmptyItems` did. I should still check that nothing compares it by identity or casts it to a project type. I'm not touching the title, the status or the three `DialogConfirmUiState` dialogs.

Other places need the same treatment. `PlayerEventListener` gets the same capacity swap. Its null check becomes `Intrinsics.checkNotNullParameter`, and the argument order flips to value first, then name. I have to get that order right at every call site, or the message will name the wrong thing. The `ConfirmDialog`, `IconActionButton`, `TintedIconButton` and `AlternatingTextList` checks in `PlayerUiHelpers` switch the same way. Once no caller is left, the `Sizes`, `EmptyItems` and `ParameterChecks` imports go away. The helper classes themselves can be deleted if a project-wide search finds no other users.

A test should check three things. A freshly built view model exposes an empty track list that equals an ordinary empty list. Stopping gives every track position -1 and keeps their order. The listener's rewind path sets position 0. Passing null to `onPlayerError` should still throw, with "error" as the parameter name in the message.